OnboardingAnalyticsTracker implements ValueConsumer, but it declares its callback as apply rather than the consumer method name that the interface and its callers use. It needs to fit the interface so the onboarding "All maps viewed" event really fires when the consumer is invoked.

Today OnboardingAnalyticsTracker overrides apply(Object) and marks it @Override. That only matches if ValueConsumer's method is named apply. The functional interfaces across this code are being aligned with standard names: BiFunction to apply, Mapper to apply. So ValueConsumer probably takes accept, and apply here would no longer override anything. The class would then fail to compile, or callers invoking accept would never reach the logging. I'll rename the method to accept and leave the body alone: it still casts the argument to EventListener and logs Event2 with category "Onboarding", action "All maps viewed" and label "Onboarding". The Javadoc on INSTANCE names the method, so it changes too.

The unchecked cast stays as it is, so a non-EventListener argument still throws ClassCastException, as the comment says. I still need to check for any direct calls to INSTANCE.apply elsewhere in the project. A test should call accept with a mock EventListener and verify that exactly one event goes out with those three properties.